The home warning request class is hard to read because its parameters and locals carry type-echo names such as paramContext, paramHomeWarningCallback, paramTextRequest, str, localJSONObject, localHomePageResponse, localHomePageResponse2 and localJSONException. In the response handler especially, it is easy to confuse the freshly parsed response with the previously cached one. I'd like these names replaced with short names that say what each value is. Behaviour, log output and the public signatures' types must stay exactly as they are. The goal is to make the success and cache paths easy to follow and review.

Today HomeWarningRequest has a constructor that passes its Context to WarningRequest, and a setCallback that stores a HomeWarningCallback. It also has onStringRequestSuccess, which does several things in order. It returns early on a null TextRequest or on empty result text, then parses the text into a JSONObject and wraps it in a HomePageResponse. It prints the response and then switches on response.code. For code 1 it resets the failure count, stores the response in lastResult and forwards it to the callback. For code 2 it resets the count and forwards lastResult, but only if there is one and its code is 1. A JSONException is printed. The logic is fine. The naming is the problem: localHomePageResponse and localHomePageResponse2 differ only by a suffix, yet one is the current reply and the other is the cached one.

I'll rename the constructor argument to context and the setter argument to callback. In the setter, this.callback already qualifies the field, so the assignment still targets the field and shadowing is harmless. In the handler, the names become request, text, json, response, last for the cached copy, and e for the exception. I prefer last over something like cached because it reads naturally next to lastResult and keeps the two branches visually distinct. I'll leave the code-2 log line as it is. It still prints the current response, not the cached one, and it keeps the "cash" spelling. Changing either would alter output, and that is out of scope for a rename.

The edge cases are about capture and shadowing. I need to make sure no inner scope already declares response or json, and that callback as a parameter name doesn't hide a field use inside setCallback other than the qualified one. The null and empty checks and the switch branches for codes 0 and others must be untouched. Parameter names aren't part of Java signatures, so callers need no changes. Still, it's probably worth checking whether anything reflects on parameter names, which is unlikely.

For tests, I'd pin down the observable behaviour. A code-1 payload should reach the callback and become lastResult. A code-2 payload after it should forward that cached result. A code-2 payload with no prior success should forward nothing. Malformed JSON should not throw.